The helper class in package `t` that holds outlined Compose call runs has meaningless names: the class is `j_2` and its methods are `q`, `f`, `j`, `u`, `g` and similar. Call sites in the usage sheet lambdas, the locations content, the sheet content and the JalneDor composables only say `t.j_2.q(...)` or `t.j_2.f(...)`, and the comments repeat those names. A reader has to open the helper to learn what any of these calls does. The class and its methods should have names that describe their effect, and every call site and comment should use them, with behaviour unchanged.

Today `UsageLambdaUnwiredKinds` builds four remembered actions, each inside its own replaceable group. Each group uses `t.j_2.q(kind, composableAction2, composerImpl6)` with kinds 11 to 14, but only when `changed` reports true or the slot holds `Composer.Companion.getEmpty()`. Further down, the `UsageLevel` branch gets its string through `t.j_2.j(...)` and throws `t.j_2.f(...)` for any ordinal other than 0 or 1. The two layout lambdas call `t.j_2.u(...)` right after setting the composite key hash. None of these names tells the reader anything, and the explanatory comments quote them as-is, so they explain very little.

The helper bodies show what each method does. `q` builds a `Function0` that invokes the callback with `app.dashboard.ChangeAccount.INSTANCE`, and its doc says it remembers that action. `f` starts a replaceable group with the given key, closes it through the private `end`, and returns a fresh `NoWhenBranchMatchedException` for the caller to throw. `j` opens a group, reads a string resource and closes the group. `u` invokes the content with a `SkippableUpdater` and then starts a replaceable group with the key. `g` and `r` store a scope canceller or a state reset action as the remembered value. `i` ends a group, starts another and reads the slot. `c` is a float hash step. I want names that state those effects: `storeChangeAccountAction`, `endBranchNoWhenMatched`, `stringResourceInGroup`, `invokeSkippableContent`, `storeScopeCanceller`, `storeStateResetAction`, `endGroupAndReadRemembered` and `hashFloat`. The class itself becomes `RememberOutlines`, in line with the existing `O4.LayoutOutlines` and `e.GroupEndOutlines`.

I could inline the helpers back into each caller instead. That would spread the start and end group sequences over many sites, and their counts and keys have to stay balanced, which is exactly what the helpers keep in one place. I could also leave the names and add more comments at each call, but the comments already exist and are the part that drifts. A pure rename keeps every argument order and key the same and makes the call sites read on their own.

Because this is a rename, every reference across the project has to move with it. That includes the scope canceller calls in `LocationsContent` and `JalneDorComposablesKt`, the `u` call in `SheetContent`, the title strings and no-branch throws in `JalneDorComposablesKt`, and probably more files that still need a look. Comments need separate care because the compiler will not catch them. The comment here about the four actions and the one about unhandled `UsageLevel` ordinals both name the old methods and must point at the new ones.

A few details must not shift in the edit. The ints 11 to 14 and their order stay as they are, since the comment says the results reach `l8.c_2.g` in that order. The keys 1610844107 through 1610844802, 892206646, 892221758 and 2058660585, and the `false` node flags, stay as they are too. `endBranchNoWhenMatched` still returns the exception without throwing it, so the `throw` stays at the call site. The class doc describes the helpers as remember slots, string resources, group ends and hash steps, so the new class name should not suggest the helpers do anything else.

For verification, the build must compile with no remaining `t.j_2` reference, and I will also search the comments for it. A behavioural test should check three things. The four actions are reused across recompositions unless `composableAction2` changes. An unhandled `UsageLevel` ordinal still raises `NoWhenBranchMatchedException`. Ordinal 0 still yields the text of resource 2131886434. Any test that checks group balance should pass unchanged.